The anonymous UntilHttp.CallBack implementations in the password and verification-code screens use parameter names that mislead. They say tag, strData, erroeCode, or even data and action, for what is really an error message, a result, a code and the whole JSON response. Readers misread which value they are toasting or parsing. The names should match what each argument carries, the same way in every one of these screens.

In LoginPasswordCheckCodeActivity, both HttpPost callbacks (for get_yzm_code and checkSMS) declare onResponse(String tag, String strData) and onError(String tag, String erroeCode). The error path toasts `tag`, which is really the server message, and the second onError argument is a misspelled code. PayPasswordCheckCodeActivity uses different names for the same arguments (data, action), and AlterPayPasswordActivity parses `strData` into a UserEntity, which suggests the second onResponse argument is the whole JSON body. I am renaming to onResponse(String result, String wholeJson) and onError(String message, String code) throughout. This is purely a rename of local parameters in anonymous classes, so behaviour is unchanged. Toast(message) shows the same value Toast(tag) did.

Since Java parameter names are not part of the override signature, nothing else breaks. Every reference inside each body still has to follow its new name, though. I am applying the same names in AlterLoginPassWordActivity, AlterPayPasswordActivity (including the Gson parse, which now reads wholeJson) and PayPasswordCheckCodeActivity, so the convention is consistent. A test only needs to confirm the same toast on error and the same navigation on success as before.